The shared switch-based click listener no longer builds against the reworked app modules. The splash tutorial, home panel layout, visualization deferred-action flow, video playback controller and the web view fragments' close helpers have all been moved, renamed or restructured. This listener still points at the old types, fields and singleton actions. Each click case should reach the current API and behave as before: close buttons do nothing on a detached fragment, the panel toggle keeps its three transitions, the rating dialog buttons track the right choice, and play/pause ignores a missing player.

This listener holds one owner object and an integer kind, and each case casts the owner and calls into some feature. Several of those calls now target things that have moved. Cases 6 and 7 hand the cart and simple web view fragments to CartCloseAction and SimpleCloseAction through withActivity. Case 10 reaches into a PanelBinding's controller and writes its state field directly. Case 16 calls a static VisualizationMainFragment.proceed through the Manager's this$0 reference. Case 19 calls a static SplashScreen.hide with placeholder arguments. Case 23 reads a public player field on a controller imported from the media package. None of these line up with the current modules: the playback controller lives in the video package, and the splash owner is now SplashscreenTutorialController.

For the two close cases I am dropping the one-off action singletons. I will ask the fragment for its activity, skip the case if it is null, and otherwise call the companion helper: closeFragment for WebViewCart and hideWebViewFragment for WebViewSimple. Keeping the null check inline makes the detached-fragment case obvious at the call site. Routing through a generic withActivity wrapper would need those action classes to stay around for one caller each.

Case 10 is where I have to be careful. The old code switched on the controller's state and, in each branch, ran the panel animation, toggled overlay visibility in all but the DISPLAY_SECONDARY branch, and assigned the new state itself right after starting the animations. HomeLayout now owns that. It exposes getMode, showPrimary and showDefaultState, records the new mode as the animations start, and shows the collapser overlay with the primary panel and hides it with the default state. So the branch becomes a plain if/else on the mode. DEFAULT_STATE and DISPLAY_SECONDARY both go to showPrimary, and DISPLAY_PRIMARY goes to showDefaultState, all with AnimationMode.ANIMATE. Any other mode still falls through untouched. One difference needs a look. The old DISPLAY_SECONDARY branch left the overlay as it was, while showPrimary probably forces it visible. I expect the overlay is already up while the secondary panel shows, but I should confirm that in HomeLayout.

Case 16 keeps its first step: it fetches the pending capture file from the service locator and deletes it, ignoring a failed delete. After that the owner is a VisualizationMainFragment.DeferredAction, and its fragment is exposed through getFragment. The proceed step becomes runWithFallback on that fragment, taking a DeferredActionFallback and a DeferredActionBlock built around the action, in the same order the old action and callback pair was passed. Case 19 collapses to splash.dismiss(), and case 23 reads the player through getPlayer() but keeps the null guard and the play-when-ready flip.

In the rating dialog case, the negative and neutral buttons used to get the generic INSTANCE singletons of the two tracking listeners. I am switching them to the named entries, UNHAPPY_DECLINE on TrackingClickListener for the negative button and RATING_UNHAPPY_LATER on RatingTrackingClickListener for the neutral one. That way each button is tied to an explicit tracked meaning instead of whichever default instance happened to exist. I still need to check that those kinds log what product expects for "decline" and "later".

Beyond this file, the imports change to the new packages, and the ProceedAction, ProceedCallback and close-action classes can probably be removed if nothing else uses them. A test should pin down that kinds 6 and 7 do nothing when getActivity returns null and close the fragment otherwise. It should check that kind 10 moves DEFAULT to PRIMARY, PRIMARY to DEFAULT and SECONDARY to PRIMARY, and leaves other modes alone. It should also confirm that kind 16 deletes the pending file before running the deferred block, that kind 23 toggles play-when-ready only when a player is attached, and that the rating buttons get the named listeners.